Across the app, the "schooxAuth" shared preferences are opened with a bare 0 as the mode argument. In the training tasks adapter this happens in the score-button click handler and in both constructors, and the other screens do the same. A reader has to know that 0 is Android's private mode. The calls should say which mode they mean by name. The adapter must keep reading and writing exactly the same preferences it does today. This is a readability cleanup with no change in behavior, done alongside the same cleanup in the other files.

The adapter calls context.getSharedPreferences("schooxAuth", 0) in several places. One is the onClick handler that builds the set_score URL from the PendingScore tag. The others are in both constructors, where prefs is assigned twice each time, once before isLearner is computed from the stored "userid" and again after the performance spinner adapter is set up. Each call passes the literal 0, which says nothing about intent. Android defines Context.MODE_PRIVATE as that same value, so the named constant documents the mode without changing what happens at runtime.

I'll replace every literal 0 in these calls with Context.MODE_PRIVATE and leave the rest alone: the "schooxAuth" name, the keys read, the URL building, and the order of the assignments. I considered removing the duplicate prefs assignment in each constructor, since the second call returns the same object. That is a separate tidy-up, though, and keeping this change mechanical makes it easy to check that nothing but the mode token moves. Adding a shared helper that returns the auth preferences is another option, but that would mean touching every caller's structure. Using the framework constant keeps each call site recognisable.

Other files get the same substitution, and several of them also need an import for android.content.Context. This adapter already casts context to Activity_Tasks and calls getSharedPreferences on it, so Context is probably imported already. I still need to confirm that before building, because referencing Context.MODE_PRIVATE fails to compile without it. The login activity in the same sweep also swaps other bare numbers for named constants, such as visibility values and the IME action ID. That shows the intent is named constants wherever a literal stands in for a framework value.

Since the numeric value is identical, there is no new edge case. The adapter opens the same file in the same mode, and isLearner is still computed from the same "userid" value. A test should check that values written to "schooxAuth" before the change are still read back by the adapter afterward, for example by seeding a userid and confirming isLearner comes out the same. Beyond that, a successful compile and a quick pass through the task list and score submission are enough.